The share helper's handler and the share callbacks talk to each other through bare integers, 2, 3 and 8, for success, failure and cancel. Nothing explains what these numbers mean except a comment, and they can drift out of step with the load-state codes used elsewhere in the app. The message codes should use the project's named load-state values instead, with behavior left unchanged.

Right now ShareSDKUtils builds a static mHandler whose callback switches on msg.what. On 2 it calls shareCall(), on 3 it shows a "分享失败" toast, and on 8 it shows "分享取消". The platform action listener's onComplete, onError and onCancel send the same three literals through sendEmptyMessage. A pair only works because two literals happen to match, and only the Javadoc says what each one means. The project already has Constant.LoadState with FINISH, FAIL and CANNEL. I'll use those on both sides: in the switch cases and in the three sendEmptyMessage calls. I'll also reword the comment to point at the named states instead of the numbers. CANNEL is misspelled, but it is the existing name, so I keep it rather than rename it across the project.

The switch cases need compile-time constants, so I still need to check that the three LoadState fields are static final ints. I also need to check that their values are distinct, because equal values would be a compile error as duplicate case labels. If their values are not 2, 3 and 8, the behavior still holds, since both ends change together. A test should pin that onComplete still leads to shareCall() and that error and cancel each show their own toast.